When a crystal storage box is broken or replaced, everything stored in it vanishes. The box also does not keep its contents through a save and reload. Breaking the block should drop its items into the world, and stored items should persist, so players don't lose their loot.

Right now CrystalStorageBoxBlock only opens the menu from the block entity when it is used. It does not override m_6810_, the method called when the block state at the position is replaced. So when the block goes away, the CrystalBoxBlockEntity is discarded along with its stacks. The fix is to override m_6810_. When the old and new states have different blocks, and the entity at pos is a CrystalBoxBlockEntity, I spill its contents with Containers.m_19002_ before calling super. Super removes the block entity, so the order matters. The block check keeps a state change within the same block from dumping items.

The spill is only half the loss. The entity also needs to write and read its stacks through ContainerHelper in m_183515_ and m_142466_. Loading should reset stacks to the container size before reading.

The test should check two things. First, a fresh entity loaded from the saved tag gets back the 9 items in slot 5. Second, setting the position to another block leaves an ItemEntity holding 9 items in the level.